In several people lists, including the People tab's location-filtered list, a recycled row keeps the previous person's photo. Someone without a photo then appears with a stranger's picture. A row for someone without a photo should show the default avatar even when its view is reused.

The list adapters that power these screens probably start a Glide load only when the bean has a photo URL. They skip the image view otherwise, so a convertView that held 李娜's picture still holds it when it is rebound to Tom. The same pattern probably repeats across the catch-me, people-net, find-people-information, company and index adapters. The fix is for each adapter to always reset the ImageView when a person has no photo, by cancelling any pending Glide request and setting icon_default_avatar. A null check scattered around the other bindings would not do that.

In this fragment test I reuse the shared helper from CatchMeActivityTest rather than duplicating it. I locate at 广东省 深圳市 南山区 and wait for the two rows, 李娜 with a photo and Tom without. I bind row 0 until Glide's real drawable is shown, then rebind row 1 into the same view. The test pins down that the drawable is then created from icon_default_avatar.